The explore results screen's menu listener no longer builds: the debounce listener callback and several fragment members it uses have been renamed elsewhere. It needs to follow those names so search filtering and sort selection keep working exactly as they do now: trimming the query, rerunning the results, and refreshing the sort label and list.

Today `ExploreMenuListener` overrides `onDebounced` from `Debouncer.DebounceListener`. It reaches into the fragment through `resultsHost`, `searchedTexts` and `filterHeader.sortByText`. The debouncer interface probably now calls `onTrigger`, so the old override no longer matches. The fragment exposes `host`, `searchedQueries` and `headerHolder.sort` instead. Most of the other renames in this batch follow the same pattern, for example the adapter's `resultsHost` becoming `host` and `pageTitle` becoming `title`. So this is a naming cleanup, not a change in behaviour. I will only rename. Adding an adapter or keeping deprecated aliases would leave two names for the same thing.

The logic stays as it is. The query is trimmed, and an empty result becomes a null `searchQuery`. An `ExploreResultsRunnable` with argument 2 is posted on the UI thread, and then the stored queries are cleared. Selecting a sort still tracks the analytics event, sets the header text from `sortData.getSortByText()` and calls `loadResults(false)`. The cast of the host to `ExploreResultsActivity` is kept. I still need to check that every other implementer of the debounce listener moves to `onTrigger`. A test should check that a whitespace-only filter leaves `searchQuery` null, that the searched queries are emptied, and that a sort selection updates the header label.